VideoRingtonePermissionActivity's callback methods carry long, generated-looking names such as _lambda$requestDefaultSmsApp$4$com_myapp_... They say nothing about what they handle, which makes the activity and its listener classes hard to read and maintain. Each should get a name that describes its purpose, with behaviour unchanged.

The activity exposes six public methods under unclear names. Small listener and callback classes call them. This callback, VideoRingtonePermissionActivityDefaultSmsAppResultCallback2, casts the result to ActivityResult and forwards it to the one that answers ACTION_CHANGE_DEFAULT before Q. I'm renaming each method after its job: onChangeDefaultResult, onRoleRequestResult, onStartClick, onDefaultSmsRowClick, onStartAdClosed and onConsentGathered. I'm not folding them into lambdas or merging the two result handlers. They pass different flags to defaultSmsAppGranted, and a rename keeps the change mechanical.

Every call site has to change in the same step: this callback, the role-request callback, both click listeners, the ad-close listener and the consent listener. The surrounding switch loops, the ClassCastException on non-ActivityResult values and null forwarding all stay as they are. I still need to check whether anything else, reflection or layout onClick attributes, refers to the old names. A build plus a test that each callback reaches the expected handler should pin this down, especially the two result paths.